The Downloads screen has a row of tabs above its swiping pages, but the tabs are not linked to the pages. They show no names, and tapping one does not turn the pager. Each tab should be labelled in page order: queue, downloaded videos, images, device videos. Tabs and pages should stay in step whether the user taps or swipes.

In DownloadsMainFragment, the pager is set up inside a posted block. That block sets the DownloadsPagerAdapter, registers PagerPageChangeListener and jumps to tabIndex with no animation. Nothing connects binding.tabLayout to binding.pager, so the tab row never gets its labels or any link to the pages. The fix is to attach a TabLayoutMediator in the same posted block, after the adapter is set, because the mediator needs an adapter to build its tabs. The titles come from an array of string resources indexed by position. That array must match the adapter's page order: queue, videos, images, device. If the adapter ever returns more pages than four, the lookup overflows, and that is worth checking. I keep the existing page callback and the final setCurrentItem after attach, so the mediator moves the selected tab along with the page.

The test helper FromMain.downloadsPage can now turn pages by selecting the tab at the index instead of setting the pager item. That checks the link the user actually uses. A test should pin down that tapping each tab shows the matching page, and that each label reads as expected.